The fragment helpers and adapter event stream use names that differ from screen to screen: onSuccess, onNextSuccess, nextConsumer and next for the subscription callback, and a getAdapterEvents() getter on adapters. The news list fragment should use the shared, consistent naming so it compiles against the unified helpers and reads like the other screens.

Right now NewListFragment's onResume subscribes to getRecords() through subscribeQueryThenDispose with an onSuccess callback. That callback clears the refresh spinner and pushes the list into newsAdapter. Later it throttles clicks from newsAdapter.getAdapterEvents() at 400 ms and navigates to the news detail. Across the project the base helpers are being unified: the callback parameter becomes onNext everywhere, and adapters expose events as an adapterEvents property rather than a getter. Other fragments (Splash, SignUp, Recovery, Welcome, PointPrograms) already switch to onNext and adapterEvents, so this fragment has to follow or it won't compile.

The change here is only a rename. The callback body and the throttleFirst/navigation chain stay as they are. I'm not adding handling for errors or for an empty list. A test or a manual check should confirm that the list still fills in and the spinner stops after a load. It should also confirm that a tap still opens the detail for item.id, with taps closer than 400 ms collapsed into one.